Every ad provider keeps its own initialization state as a bare integer: 0, 1, 2 or 3. The meaning of each value lives only in scattered comments, and some of those comments are on other providers. In the Supersonic interstitial provider, checks such as "state == 3" or "state != 2" can't be read without cross-referencing, and a wrong digit would compile without complaint. I want these states to have readable shared names used the same way across all providers, with no change to how any provider behaves. That makes the state transitions auditable and keeps the providers consistent with each other.

Right now the Supersonic interstitial provider sets initializationState to 0 in its constructor. Initialization moves it from 0 to 1, but only if it is still 0. On an init crash or on onInterstitialLoadFailed it sets 2, and it advances to the next provider only if the state wasn't already 2. onInterstitialReady sets 3 unconditionally, even after a failure. isAvailable requires the mediation agent to be ready and the state to equal 3. The logic is fine, but the numbers are magic values, and the same scheme is duplicated in the UnityAds, Chartboost, Amazon and rewarded providers.

I'll refer to a shared InitializationState holder in the interstitialads package through named int constants: NOT_STARTED, STARTED, FAILED and LOADED, mapping to 0 through 3. Each comparison and assignment then reads by name. I'm choosing int constants over a Java enum because every provider declares the field as int. Constants keep the field type, any setInitializationState-style callers and the numeric values unchanged, so this stays a pure rename. An enum would ripple into method signatures and into anything else that passes these values around, and that still needs a look before it could be considered. This class is in the same package as the holder, so it probably needs no import. The Amazon banner provider and the rewarded provider live elsewhere and do need one.

The edge cases to preserve exactly are these. The 0→1 transition must only happen from NOT_STARTED, so a LOADED or FAILED state is never lowered. The FAILED guard must trigger startInitializationNextProvider only once. onInterstitialReady must still overwrite FAILED with LOADED. I also need to check whether anything outside the providers sets the state by literal number and should switch to the names. A test should pin down isAvailable before and after onInterstitialReady, and confirm that repeated load failures call startInitializationNextProvider once. It should also confirm that a ready event after a failure makes the provider available again.